The basic roulette's prize image on the recharge pack screen does not change when refreshed data arrives with a different rare item. The text values such as the special point update, but the image keeps showing whatever was loaded first. When the rare item changes, the prize image should switch to the new one, so users see the prize currently on offer rather than an out-of-date picture.

In the refresh path, the controller copies the fields of BoilerplateItemRView_speciallocal onto BoilerplateItemRView_basic one by one. It copies rare_item before checking whether the new rare_item is non-empty and differs from the basic one. So by the time the comparison runs, the two values are always equal, and LibGlide_.setImage is never called. The fix is to run the comparison against the old value first and copy rare_item only after it. That keeps the guard, which skips reloading when nothing changed, and it keeps the empty check, so an empty rare_item still does not trigger a load. The copy itself still happens whether or not the image is reloaded.

There is a second problem. The refresh code passes imgbasicprize into setImage, and that reference is probably a class field. But in the initial load after doLoadlistroulettenormal, imgbasicprize is declared as a local ImageView, which shadows the field. The field is then probably never assigned, so even with the ordering fixed, the refresh could hand Glide a null view. I will assign the field in that spot instead of declaring a local, and the later getCacheFile call keeps using it as before. I should confirm the field is declared once and not assigned anywhere else. A test should load the screen, then deliver a refresh with a different, non-empty rare_item and check that the prize image is reloaded. It should also check that delivering the same or an empty rare_item does not reload the image.